Two room flows do not behave as they appear. First, tapping the gift button on a seated guest's profile card should open the gifts sheet with only that guest chosen as recipient, and a rose sent from there should reach that guest and cost the sender the rose's price. Second, after switching the lucky bag sheet to Global, the bag count label reads 50, but the game should then actually send 50 bags rather than the My Room count of 3. Users must get what the screen shows them. Both flows need tests that keep them that way.

The room tests already cover sending a rose to a seated guest through the store, and a My Room lucky bag whose used amount and quantity of 2 are checked from the guest's side. Two paths are not covered. One is the gift entry on the guest's profile card, reached through SocketEventsHelper.openProfile and the tv_gift view of UserInRoomFragment. The other is the Global tab of LuckGameBottomSheet. The complaint is that the card path may not preselect the guest, and that Global may reuse My Room's count of 3 even though its Three label shows 50. Whatever causes this lives in the fragment and sheet code, so that code still needs a look. Probably the sheet keeps one shared count and the tab switch only changes the label. I will fix it wherever the cause turns out to be.

For the gift case I reuse withGuestOnChair with the guest on chair 3 and an owner who holds 50 diamonds. I open the card, tap the gift button, and wait until recyclerView_members has exactly one child and the Rose cell has loaded. Exactly one child shows that the sheet was opened for that guest only, not for the whole room. Then I click Rose and tv_send and watch the guest's socket for a one-to-room:message-sent event whose is_gift is true and whose decoration name is Rose. Asserting that the balance falls to 40 ties the charge to that single gift and catches any duplicate send.

For the lucky bag case I seed a room for an owner with 10000 diamonds and attach a second client as the guest. I go through iv_games and linear_lucky_bag, pick lucky_for_rooms, and assert that the label reads "50" before I start. The outcome is checked from the guest's events: a game-lucky-bags-loaded event with amount 10000 and quantity 50. Checking the other client's stream and not the owner's UI confirms that the server really received 50. The match uses name.endsWith, like the existing lucky bag test, so any event-name prefix does not matter.

Both waits lock guestEvents with synchronized, because the socket threads append to that list. Each test has to pin down the value the user saw: the single chosen member and the rose in one case, and in the other the label value that matches the quantity sent. A fix that only changes the label, or only the count sent, would then fail.